EndActivity shows its end-of-book screen by creating a transaction object directly with an unclearly named class and calling the opaque methods h and d. That is hard to read and easy to misuse. It should use the standard, readable fragment-transaction API instead, with the same behaviour: show EndFragment with the book id.

Right now onCreate reads "book_id" from the intent, falling back to -1 when the extra is missing. It builds a transaction by calling a_2(supportFragmentManager). It calls h with android.R.id.content, a new EndFragment whose arguments hold that id under the same key, and a null tag, and then it calls d. Judging by the arguments and the sibling activities, h is a replace and d is a commit. Nobody reading the code can tell that from the names, and constructing the transaction class directly depends on an internal of the fragment library.

I'll switch to supportFragmentManager.beginTransaction(), replace and commit, and drop the a_2 import. The same conversion is going into ChapterSubscribeActivity and SubscribeRecordActivity, so the screens stay consistent. I'm keeping the -1 handoff and the null tag unchanged. A test should confirm that EndFragment lands in the content container and that its arguments carry the intent's book_id, or -1 when the extra is absent.